The gallery's background step, which looks up a part's MIME type and then hands the page work to MediaPageLoader on the main scope, is written against app-local coroutine types: a Continuation2, its own SuspendLambda, CoroutineSingletons, Intrinsics and CoroutineScope. Sibling coroutine classes import these from differently named packages, so the set is inconsistent and does not line up with the real coroutine runtime. This step should be built on the standard Kotlin and kotlinx coroutine types, like its siblings, so it compiles and can be launched by ordinary coroutine machinery without changing what it does.

MediaPrepareCoroutine extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2 and passes it with arity 2 to super. create copies the captured part, adapter and holder into a new instance. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. All the coroutine plumbing it relies on comes from packages under sms.app.messages.app.message.box.message.me.

Those packages do not agree with each other. This file takes SuspendLambda from a "coroutines" package and CoroutineScope from "scopes". A sibling task takes them from "coroutine" and "scope", and its CoroutineSingletons comes from "singletons" rather than "intrinsics". These are probably not one coherent runtime, and none of them is the type the Kotlin runtime dispatches on. A step that must resume through real continuations should use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I could instead make the local packages consistent, but that keeps a parallel copy of the runtime alive. Pointing at the library types is the smaller and more durable fix, and the sibling files are getting the same treatment.

Signatures matter here. create must take (Object, Continuation) and return Continuation so it still overrides the base create. invoke keeps (Object, Object). I am giving Function2 the type arguments Object, Object, Object rather than leaving it raw. That keeps the erased invoke identical while avoiding raw-type use against the library interface. The constructor parameter name continuation2 can stay; only its type changes. CoroutineLauncher, ResultUtils and BaseViewHolder remain app-local imports. Whether CoroutineLauncher and ResultUtils accept and return the standard Continuation and CoroutineSingletons types still needs a look. So does whatever in GalleryAdapter constructs this class and passes it a continuation.

A test should launch this step for both an image part and a video part and check that the main-scope follow-up runs for the right holder. It should also check that create returns a fresh instance carrying the same part, adapter and holder. Finally, it should confirm that invoke returns whatever invokeSuspend returns, including the suspended marker when the inner launch suspends.